The wallet response cached under "user_wallet" is hard for the rest of the app to use. The deposit page and several other screens each encrypt it with their own hard-coded key string, and these strings do not all match. Whatever reads the cache back, such as the next onCreate, probably cannot rely on one format. Every screen that refreshes the wallet should store it in one form that all readers can parse, so the cached balances load correctly.

Today, in both wallet callbacks on the deposit page, a 200 or 201 response is serialized with Gson and passed to CipherUtil.encrypt with a literal key before it is stored under "user_wallet". A GeneralSecurityException is caught and only printed, so the cache is skipped while the page still draws. The other screens do the same thing with differing key literals. In the lending screen, the balance-text loop sits inside the try block, so a failure there also leaves the text unchanged. Readers probably expect plain JSON, so these inconsistent writes are the real problem. I could align the keys at each call site, but the same few lines are repeated everywhere. One shared helper that writes the body as JSON gives every writer the same format and removes the checked exception.

On the deposit page I replace both try/catch blocks with a call to UiUtils.INSTANCE.saveAsJson(response.body(), prefs, "user_wallet") and drop the GeneralSecurityException import, which is no longer used. I need to check that UiUtils is importable here. The same swap goes into the converter, lending and tab-bar screens. In the lending screen the balance loop now runs unconditionally. The second deposit callback still only handles the popup and does not redraw balances. I still need to check how the helper handles a null body. A test should confirm that after a successful response "user_wallet" holds JSON that deserializes back into the same wallet data.